In the chat room user list and blacklist screens, observers on the user info dialog's view model are tied to the host fragment, so they outlive the dialog. Opening the dialog repeatedly stacks stale observers and repeats follow-state updates. Observation should end when the dialog goes away.

Right now, onAttachFragment in ChatRoomUserListFragment gets a ChatRoomUserInfoDialogViewModel scoped to the UserInfoDialogFragment. It then observes finishEvent and userInfoData with `this`, the list fragment, as lifecycle owner. The view model dies with the dialog, but the observer registrations live as long as the list fragment. Every time the user opens the dialog, another pair of observers attaches, and the earlier pairs stay held on view models that are already gone. The fix is to pass childFragment as the owner. LiveData then removes the observers when the dialog is destroyed. I could also unregister them by hand in a dismiss callback, but tying them to the dialog's own lifecycle is simpler and matches the view model's scope.

ChatRoomBlacklistFragment has the same pattern in Java and needs the same owner swap for FinishEventObserver and UserInfoObserver. I'll update the comments in both files too. A test should open and close the dialog several times and then check two things: updateFollowState runs once per real event, and no observers remain after the dialog is destroyed.